The dialog code, and similar view setup across the app, casts every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In TransferPreviewTipDialog's setup, infoView and closeView are cast to TextView, and cancelButton and continueButton are cast to Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats the declared type. The fix is to drop the casts and let inference do the work. Rewriting the fields or adopting view binding would be far larger than this cleanup needs. Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The null handling is also unchanged, including closeView.setTypeface running right after the lookup.

The same pattern runs through other dialogs, popup windows and activities, such as ShareTipWindow, BannerDialog and OptionResultActivity, so I am applying it consistently there as well. One requirement applies everywhere: compileSdk must be at least 26 for the generic signature to exist. I still need to confirm that. No new test is needed, though a build must compile cleanly and the existing UI flows should behave as before.